The membership management screen talks to the event bus through calls with unclear one-letter names such as c(), i(), p(), w() and u(). These do not read as the bus library's public API, and the code is hard to follow or check. The screen should use the library's own named methods, with registration and sticky-event handling working as they do today. Other screens using the bus need the same treatment.

In onResume the activity checks whether it is already registered and, if not, registers for sticky events. In onStop it unregisters. Each of the two onEventMainThread handlers, for the deletion event and the refresh event, first removes its sticky event from the bus, then acts on it. Every one of these calls goes through short names that say nothing. I can work out what they mean from how they are used: LiveMapFragment already calls getDefault() and then i, p and w in the same register/unregister pattern. That tells me c() is the default instance, i is isRegistered, p is registerSticky, w is unregister and u is removeStickyEvent. I am swapping names only. Nothing is restructured, and the lifecycle placement and the success and refresh conditions stay the same.

The same mapping has to be applied to every caller, or the code will not build against the library. That covers StoreActivity, where n becomes postSticky and t becomes the class-based removeStickyEvent. It covers the challenge and list fragments, where k becomes post. The CompositeDisposable calls a/b/e there also need their real names. A test should check three things: a sticky SubscriptionRefreshEvent posted before this screen resumes still reaches it, the event is removed once it is handled, and after onStop the screen receives nothing.